The quantity of an article is not reliably kept. When I add a new article, the count field starts at 1, but saving without touching it should store exactly that 1. When I edit an article that already has a count, the edit screen should start from the stored number, and raising it with the plus button and saving should store the new number. Counts that drift from what the screen showed make the inventory wrong.

Two flows need to agree with what the user sees. On the add screen, AddArticlesActivity shows "1" in countEdit. Saving with only a name filled in should write "num" as "1" on the new article. I suspect the save path only writes the count once the user has changed it, or writes some other default, so I need to check where it reads the value. On the edit screen, EditArticleActivity loads the article asynchronously. I suspect countEdit either starts blank or at a default, so a plus click applies to the wrong base, or the saved value ignores the field.

I'll make both screens treat the text in countEdit as the single source of truth. Add sets it to 1 up front. Edit fills it from the stored "num" once loading finishes. Both save whatever it holds, rather than keeping a separate counter that can fall out of step. Tests need countEdit to be reachable.

One test covers add: it checks that the field shows "1" and that the stored "num" is "1". The other test stores "3" on an article and opens edit from the detail screen. It waits until the field reads "3", presses plus, then presses the control with id txtMinusNum, whose name is unclear but which the test uses to save. It then checks that "num" is "4".